The app state change monitor no longer builds against the current utility packages. The quick-app helpers, receiver registration helpers and log-masking helpers it imports have moved or been renamed, and the card callback interface now uses different method names. Other components also have no way to reach the shared monitor or subscribe to it, even though it already keeps a static instance and a listener list. The monitor should compile against today's utilities, keep its current broadcast handling and masked logging, and let callers get the single shared instance and register a callback once.

Today the monitor registers an ApplicationStateChangeReceiver on its application context. If a receiver already exists, it is unregistered first so that broadcasts are not delivered twice. In onReceive, a data-cleared event notifies each listener through onFailure and stops there. A change to one of the quick-app engine packages re-reads the engine version and compares it with the stored value under a lock. Any other package goes to onConfigChanged, which calls onSuccess on every listener. Package names are masked before they are logged. The logic is sound. The problem is that the quick-app, receiver and log-masking helpers it depends on live under the old commonlegacy utility package, and those references no longer resolve.

The fix is mostly a matter of pointing the file at the new homes. LogSanitizer now comes from the pantanal commonlegacy package, and its masking call is sanitize, not mask. StringMaskUtils keeps its package, but the call becomes maskEvenChars. QuickAppUtils moves to the middle quickapp package. Its engine accessor is now versionProvider, refresh becomes reset, and getServerMetaVersion becomes getInstantEngineVersion. Registration goes through ReceiverCompat.registerReceiver with the same filter. DebugLog stays where it is. I keep the existing fallback of -1 when no engine is present. That value still differs from the starting value of 0, so the first engine event after install is still dispatched.

For unregistering, I call appContext.unregisterReceiver directly. I could look for a compat wrapper that mirrors the old ReceiverUtils one. But the monitor only ever holds a receiver it registered itself, so the plain platform call should be enough. The old helper may have swallowed an IllegalArgumentException, though, and that still needs a look before I rely on the direct call.

The second need is access. The companion already has a volatile, StaticFieldLeak-suppressed instance field, but nothing fills it. I add a getInstance(context) that uses double-checked locking on the companion, and mark it JvmStatic so Java callers can use it too. Keeping a context statically only makes sense if the constructor stores the application context. The class uses appContext throughout, so it probably does, but I should confirm that. I also add registerAppStateListener, which uses addIfAbsent on the copy-on-write list. If the same callback registers twice, it should not receive each event twice. That matches the existing care against double receiver registration, and the copy-on-write list still lets the dispatch loops run while listeners are added.

Outside this file, CardStatusCallback now names its methods onErrorCode, onSuccess (with a nullable String) and onFailure. Every implementor has to follow. The launcher data-clear closure is one of them: it now overrides onFailure to delete source-1 display data, becomes internal, and calls CardDispatchers.getCacheDispatcher(). Its log strings still say onEngineVersionChanged and onConfigChanged, which is fine for reading logs. Other callers of the old QuickAppUtils, ReceiverUtils and LogSanitizer paths probably need the same treatment, and I should search for them.

Tests should check several things. getInstance returns the same object across repeated and concurrent calls. Registering one listener twice produces a single callback per event. A data-cleared broadcast reaches only onFailure, and nothing else is dispatched for it. A change to a non-engine package reaches onSuccess with that package name. Two broadcasts carrying the same new engine version dispatch the change only once. Starting the monitor twice leaves exactly one active receiver.